The task-type filters used when importing plan tasks compare the "is project task" checkbox against a bare "1" literal. Other code in the module expresses the same value through named enums. The filter should use the shared named "yes" value, so the meaning is clear and stays consistent if that value ever changes.

Right now, when the target name is appid plus "_deptplan", the task-type query filters checkboxisprojecttask with "!=" against "1". Otherwise it filters with "=" against "1". The inline comments explain what these mean, but the magic literal sits apart from the project's DefaultEnum, which probably already carries the yes value. A similar literal in PlanTplUtil, and plan-type and date-type literals elsewhere, are being replaced alongside this, so the whole module can move off bare "1" comparisons at once.

I am using DefaultEnum.YES.getValue() rather than a local constant so there is one source of truth. This only holds if YES really maps to "1". I need to confirm that, and also that DefaultEnum is imported here. The "=" and "!=" operators stay as they are, and so does the dept-plan branch condition. A test should check that the dept plan still gets only non-project task types and that the other plans get only project task types.